When predicting with image output on molecules that have no title, the numbered image files skip every other number: the first untitled molecule gets one number and the next gets a number two higher. Users who match images back to input rows by that number get a confusing, gappy sequence. Each untitled molecule should move the image number forward by exactly one, so two untitled molecules in a prediction file produce two consecutively numbered images. Titled molecules should keep their title-based file names.

In PredictCommand, the method that builds the image file falls back to imageBaseName plus "-" plus imageCounter plus ".png" when it cannot use a title, then increments imageCounter before returning the file. A comment there admits the counter is also incremented in the callers' finally blocks, so each image moves it forward by two. That double step is the bug.

I could fix it at either end. I drop the increment inside the file-naming method and keep the ones in the callers' finally blocks. A finally block advances the counter whether or not the image is written, so numbering tracks molecules rather than successful renders, and that is what users need to line images up with input rows. Removing the increments from the callers instead would mean editing every caller and would tie numbering to whether the naming method was reached. I still need to check that every caller that asks for an image file really does increment in its finally block. If one does not, removing the in-method increment would give it repeated numbers.

For the test, the shared argument list in PredictImagesTest always passes a single titled molecule through "-sm". I move that into the existing colour-legend test so a new test can predict from a file with "-p". The new file has a header line and two untitled SMILES. The test collects the files starting with "img-", sorts them by the digits in the name, and asserts they are exactly "img-N.png" and "img-(N+1).png". I take N from the first file rather than hard-coding it, because I am not pinning down whether the counter starts at zero or one, only that it steps by one. The existing test still checks that a titled molecule is written as img-mol1.png at the requested size.